The rename-playlist dialog callback is written against opaque single-letter names (m, c_2, m.j, a(...), f()) rather than the Material Dialogs library's real API. That makes the confirm path hard to read and to check against the library, and it won't line up with the library as other code uses it. The rename listener should be expressed in the library's real types and methods, with the rename behaviour left unchanged.

Right now RenamePlaylistListener implements m.j and overrides a(m, c_2). It reads the typed name through materialDialog.f(), which is unclear on its face. It also hides the keyboard through f() before dismissing. The behaviour is reasonable: a trimmed empty name shows the msg_playlist_name_empty toast and leaves the dialog open, and otherwise the listener renames and then closes. The names are the only problem. They hide that this is MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), and that f() returns the dialog's input EditText. So I map m to MaterialDialog, c_2 to DialogAction, m.j to SingleButtonCallback, a to onClick and f() to getInputEditText(). Both uses of f() change the same way.

I keep everything else as it is: the trim, the empty-name early toast, the branch that ends in host.rename, and the hide-keyboard-then-dismiss order. The same mapping has to go into the sibling callbacks HideKeyboardCallback and DeleteConfirmListener, and into places like PlaylistFragment that hold an m field, or the build breaks on mixed types. Tests should check three things. A blank or whitespace-only name keeps the dialog open and toasts. A valid name calls rename with the trimmed text. The keyboard is hidden before dismiss.